Once a Fishing event has ended, fishing still behaves as if the event were active: later catches keep getting the special event reward. After the event ends, a catch should give a normal fish. That way the end of an event has a real effect.

In onFish, a CAUGHT_FISH event with a non-null caught entity sets isfishing to true and then checks it straight away. So the check always passes, and the event-reward branch runs on every catch, whatever state the Fishing event is in. Whatever clears isfishing when the event ends, probably the code that prints "A Fishing event is ending!", is undone on the next catch. The fix is to stop forcing the flag in the listener and let the event start and end logic own it. I still need to check that the start path really sets isfishing, or the event reward would never fire.

The test should pin down both states in one run. It drives the harness with "900", "fish", "300", "fish". The first catch during the event should print the DIAMOND line with CHANNELING and lore. After the ending message, the second catch should print plain "Caught COD" before the plugin disables.